Rebuilding the map screen can crash. While its panels are still being built, the GPS position panel works out how much room to leave for the main menu. That step can fail because the map activity has no panels yet. The layout should work at that moment too and treat the main menu as not visible.

Right now the layout code in MapPanelGpsPosition decides whether to reserve the main menu's height. The check is a long chain of MapNaviState bit tests joined with &&, then a single || that calls getMapActivity().mapPanels.getMenuMain().getVisibility(). Java evaluates the && chain first. So whenever any of those state bits is set, it goes on to dereference mapPanels. During construction that field is probably still null, and the call throws. I'll guard that operand with a null check on mapPanels. This keeps the precedence the existing comment describes: a visible main menu by itself still reserves the height. With no panels yet, the || side is false, and the state bits alone decide.

DefaultMapTopicMgr is part of the same teardown and rebuild work. destoryData should clear mTopicPois instead of setting it to null. That singleton outlives the map screen, and a rebuilt screen reads the list again. A test should rebuild the map screen with one of those state bits set and confirm that the layout runs without throwing. It should also confirm that the rebuilt screen can read mTopicPois after destoryData.